On the registration screen's first step, editing the city field leaves the Next button's state stale. The button only updates when the other first-step fields change. Typing or clearing the city should re-check the first step's button the same way the other first-step fields do, so the button reflects the whole form.

The text watcher in ControlPanelRegistrationActivity switches on mViewId. Id 1 calls mFirstViewButtonEnabled(), and 4 and 5 handle their own steps. The city field is given id 2, but the switch has no case for 2, so a change to the city runs nothing. The comment even says so. If the city is the last field filled or cleared, the first step's Next button keeps whatever state it had before. The city belongs to the first step, so its watcher should run the same check.

The smallest fix is to let case 2 fall into the case 1 branch rather than give the city id 1. The separate id probably exists so the city can be told apart elsewhere, and that still needs a look before it changes. The comment should then state that 2 is the city field of the first step. A test should fill every first-step field except the city and check that Next is disabled. It should then type a city and check that Next becomes enabled, and clear the city again and check that it becomes disabled.